The chat list's item delegates (user card, progress row, date header) claim to implement AdditionalInfoFragment, which is not the chat item delegate contract, and they still import helpers from stale packages. They should plug into the chat list adapter as proper delegates and build against the current utility locations.

UserCardItemDelegate declares itself an AdditionalInfoFragment while overriding isDataTypeSupported and bind methods, which is what a chat item delegate does. The sibling delegates, ProgressItemDelegate and DateItemDelegate, have the same mistake. So I switch all three to ChatItemDelegate and keep their overrides as they are. PhotoUtils is still imported from app.client.core.util. I point it at app.util.PhotoUtils2 and alias it as PhotoUtils, which saves me from touching every call site in the bind code.

In the branch for a zero or negative interest count, the code calls setInterests(null as CharSequence?), and the cast exists to pick the CharSequence overload. I want a plain null there. That only compiles if UserCardItem's setInterests resolves a null argument without ambiguity, so I still need to check its overloads before dropping the cast. Tests should confirm three things. A recycled card bound first with interests and then with a zero count shows no interests. The click listener receives the UserInfo that is currently bound. The adapter routes UserInfo items to this delegate.